The one-click e-mail sign-up does not work end to end. The registration use case is written against older collaborators: a different token service, a generic cache store, a user-info loader, and the old registration request and response shapes. The DI module feeds it unrelated objects, such as a background-action command and the rate-us repository. The use case should talk to the real sign-in pieces: the app preferences, the sign-in source, the current token service, and the current request and response field names. Then registering an e-mail returns a proper sign-up result and the user's token and e-mail get stored.

Today `RegisterAccountUseCase` builds a `RegistrationInfo` from the e-mail, a stored token, the app version and `lang`, and sends it through `app.api.TokenService`. It reads `response.token` and treats the call as failed unless that token is non-null and both `code` and `error` are null. A code of "E1035" maps to the e-mail-in-use result. On success it stores the token through a `CacheStore`, collects the `UserInfoLoader` flow to completion, stores the e-mail, clears `UserCache` and returns `SignupResult.Success`. The module that builds it passes a `MonitorBackgroundActionRequestCmd` and a `RateUsRepository` in those slots. So the wiring and the types the use case expects have drifted apart.

The fix is to point the use case at the collaborators that actually exist now. That means `token.TokenService`, `app.prefs.Preferences` for the repository and `SignInSource` for the user-info flow. It also means `RegisterCustomerRequestBody`, whose fields are `userToken` and `locale` rather than `token` and `lang`, and a response that exposes `userToken`. The module is to import `Preferences` under the alias `CacheStore`, and I could have aliased the same way inside the use case to keep the diff small. I prefer the real names there, because the alias only hides which type is really in use. The keys become `PreferenceKeys.userTokenKey` and `PreferenceKeys.email`, accessed without `.Companion`. I still need to confirm how `PreferenceKeys` declares them. The `logDebug` lambda receiver moves to `LogContext`, and I need to check that `logger.context` is of that type.

Beyond this class, the module must pass `SignInSource` and `UserCache` and keep a single `UserCache`. `NameHandler.handle` has to report `SignupResult` so that `AccountRegistrar` can return it. The feature-config entry in the module also moves to the current tagged-request types. The success path's ordering of token store, flow collection, e-mail store and cache clear stays as it is in this change.

Tests should mock the token service, preferences and sign-in source. They should pin down these cases:
- A response with a null `userToken` fails.
- A response with a token but a non-null `code` or `error` fails.
- "E1035" yields the e-mail-in-use result.
- A clean response stores the token under `userTokenKey`, collects the sign-in flow, stores the e-mail under `email`, clears the cache and returns `Success` with that token.

A further check should verify the request body: the e-mail, the stored token defaulting to "", and `locale` taken from the default locale's language.